The ViewUtils implementation hierarchy uses single-letter method names (g, i, j, k, l, m) that say nothing about what they do. That makes overrides and call sites hard to read and maintain. Each method should be named for the View operation it performs.

Right now ViewUtils routes every call through a static impl of type com.google.android.gms.internal.ads.c_2. The per-API subclasses override letter-named methods. g returns transition alpha, i sets left/top/right/bottom, j sets transition alpha, k sets transition visibility, and l and m transform a matrix to global and to local. ViewUtilsApi29 just forwards each one to the matching View method. Older levels guard the call with flags such as useTransitionAlpha. ViewUtilsApi23 also calls super.k when the SDK is exactly P.

I'll give each method the name of the View method it wraps, and rename it in every class at once: ViewUtilsBase, Api18, Api19, Api23, Api29, plus the super call and the ViewUtils callers. I'm renaming rather than adding wrapper methods so there are no duplicate entry points.

One risk: the base type c_2 also has to declare the new names. Otherwise the @Override annotations won't compile, or dispatch could fall through to stale letter methods. c_2 still needs a look. A test should check that each public ViewUtils method reaches the API-specific override on each SDK level, including the API 28 path.